The card installment plan test only reaches the entry of the create-plan flow. It seeds a plan on the server, checks that the list row shows it, and stops once the create-plan screen appears. Nothing exercises the full flow a user goes through: picking one of the card's splittable purchases, choosing a payment option, accepting the terms, and seeing the result. Nothing covers opening a plan's details or closing that view again either. The test should walk the whole flow through the UI and check what the user reads at each step.

Today `cardInstallmentPlansListTheirPlansAndLinks` enables the EvteRix feature and seeds a plan with `server.createPlan` for the $332 Furniture Barn purchase in 12 payments. It opens the Rewards Visa card, taps the plans button, and checks the seeded row's three labelled values. It then follows the FAQ tab and back, and finally only asserts that tapping "go to installment selection" shows `EvteRixCreatePlanParentFragment`. So plan creation is never driven end to end. The list row is only ever checked against data the server invented, not against a plan the app itself created.

I want the plan to come from the flow rather than from seeding, so I drop the `createPlan` call. After the FAQ round trip, tapping create should land on the confirm screen. Its header opens the transaction picker, where I tap the Furniture Barn row. Back on confirm, I wait until it is resumed and its footer is enabled before tapping it. That opens the plan options. I wait for exactly three option rows and pick the third, which is the 12-payment option. Back on confirm, I tap the body to accept the terms and then the action button. The end screen should say "Your Flex Pay plan is set up", and its detail action returns to the card. I keep a reference to the card fragment from `openAccount` so I can wait on it being resumed with its button enabled, then reopen the list. Asserting against the concrete fragments (`EvteRixConfirmFragment`, `EvteRixTransactionFragment`, `EvteRixPlanSelectionFragment`, `EvteRixEndFragment`) rather than the parent container makes failures point at the step that broke.

Once the plan exists, the same row assertions should still hold: monthly payment $30.33, status PENDING, amount left $332.00. That is the real check that the created plan matches what the seeded one used to show. Then tapping the row should open `EvteRixPlanDetailsFragment` over the list, with its own toolbar. I check six labelled values there: purchase amount, purchase date 05/02/2024, monthly payment, monthly fee $2.66, first payment due, and amount left. The first due date depends on today. I compute it as the 25th of next month, formatted "MMM d, yyyy" with `Locale.US`, so the test does not drift with the calendar or the JVM locale. That rule probably mirrors how the fake server schedules payments, and it still needs a look to be sure. Tapping the toolbar's left button should remove the details fragment, which I check by waiting until `find` returns null.

The `labelled` helper currently takes a plan view and an id and looks the value up itself. The details screen exposes its values as bound `TextView` getters from a `ToolbarScreenBinding`, not as ids on a row. So I change the helper to take the `TextView` directly and read its parent row's first child as the label. The list assertions then pass `plan.findViewById(...)`, and the details values map through `AccountsTest::labelled` in a stream. That needs imports for `Stream`, `DateTimeFormatter`, `Locale` and the binding class.

Timing is the main edge case. Every return to the confirm screen, or to the card, happens after a fragment pop and possibly an async load. I use `waitFor` on resumed state and enabled controls rather than tapping immediately. The option list populates asynchronously, hence waiting for the child count. `dragTo` is needed for the body and action button because they may sit below the fold.

Other files probably need work too. The fake server must serve purchases eligible for splitting and the plan options, accept creation, and return the created plan. The details fragment must expose the getters used here. Those still need checking against this test's expectations.